When the app starts and the UDP listening port is already taken, opening the link fails without any sign. The user is not told, and the send port stays held with nothing listening. The user should see a message saying the UDP port could not be opened, and no socket should be left open after such a failure. A second call while the link already works must leave that link alone.

Today Intialize binds sendSocket to local port 10000, sets running to true, and then binds receiveSocket to listening_port. The catch for IOException is empty. If the receive bind fails, port 10000 stays bound, running stays true, no receive thread starts, and nothing is shown. In the failure branch I want to call Destroy() and show a long Toast reading "UDP 端口打开失败". I can't do that on every IOException, though. On a repeat call while the link is open, the bind on 10000 fails, and destroying the working sockets there would break the link. So I only clean up when receiveSocket is null or closed, which means no link is open. Destroy() probably closes sendSocket and clears running, but that still needs a look. Whether Intialize runs on the UI thread, where the Toast needs it, also needs a check.

running is read by the receive thread and written from other threads, so I am making it volatile. A test should hold port 9006, presumably the listening port, start the app, assert the toast, and then bind 10000 itself to prove the send socket was released.